The cricket players screen uses bare numbers where framework constants belong. The four badge builders (wicket-keeper, batsman, all-rounder and bowler) set their text colour to -1, and the players list's layout manager takes an orientation of 1. Both values are correct, but a reader has to know that -1 is opaque white and that 1 means vertical. I want these to read as what they mean, with the badges still drawing white text and the list still scrolling vertically. The football players screen builds its list the same way and should read the same.

In CricketPlayersViewActivity, each of the four TextDrawable.Builder blocks (wkConfig, batConfig, allConfig, bowlConfig) sets textColor to -1, then sets font, a 14dp fontSize through DensityUtils.dpToPx, and bold. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In onCreate, the playersList RecyclerView gets a LinearLayoutManager built with (this, 1, false), and 1 is the vertical orientation. Nothing is broken here. The cost is that these literals hide what they mean, and a later edit could change them without noticing they carry meaning.

The fix is to use the named constants: Color.WHITE for the four textColor assignments, and LinearLayoutManager.VERTICAL for the orientation. Color.WHITE is exactly 0xFFFFFFFF, so it is the same int as -1. LinearLayoutManager.VERTICAL has the value 1. Behaviour stays identical at runtime. I could pull the repeated badge setup into a helper, since the four blocks differ only in their variable names. I'm holding that back to keep this change a readability pass with no behaviour risk. RecyclerView.VERTICAL would also work, but LinearLayoutManager.VERTICAL matches the class being constructed. Color needs an android.graphics.Color import if the file doesn't already have one, which I still need to check.

FootballPlayersViewActivity builds its operatorLayoutManager with the same literal 1 for orientation, so I'll make the same replacement there to keep the two screens consistent. Other places that pass literal colours or orientations probably deserve the same treatment, but I'll grep for them separately rather than widen this change. The comments about ordering stay as they are; they cover the Volley request timing and the fields onSelectionChanged relies on, and none of that moves. These are the comment near playersList in the cricket screen and the one about Volley delivery in the football screen.

A test doesn't have much to catch because the values are the same ints. If anything, a small check would assert that each badge builder's textColor equals Color.WHITE and that the players list's layout manager reports VERTICAL orientation. That would guard against someone later changing these values and silently altering how the screen looks or scrolls.